The database jobs tests never check that browsing live channels by category, with programme-guide data requested, returns each channel together with its EPG programmes. If that join breaks, the guide view would show channels with no programmes and nothing would catch it. I want a regression test that lists a category's channels with EPG data and asserts that each channel carries the programmes matched through its EPG channel id.

The test class already covers DAO builders such as ContentHistoryDaoBuilder with small round trips. It uses the done and await helpers and seeds rows with helpers like channel(...). What it lacks is any check of LiveTvDaoBuilder.searchAndSortByCategoryEPG, which returns LiveChannelWithEpgModel rows. Each row pairs a liveChannelModel with its epgModels, probably linked through epg_channel_id and connectionId. That relation is the part worth pinning. A plain count would pass even if epgModels came back empty.

I seed the data directly inside runBlocking on Dispatchers.IO. I upsert one channel, "News", in category "c1", and set its epg_channel_id to "news.tv" through apply, because the channel helper probably doesn't take that field. I insert one EPGModel for the same connection and epg_channel_id, titled "Headlines", with start_time 1 and end_time 2. Then I call the builder with an empty search term, PSSortOption.DEFAULT and both boolean flags false, and await the callback. The exact meaning of those flags still needs a look, but false should keep them from filtering the channel out. Mapping each row to its channel name and its list of programme titles lets a single assertEquals check both that the right channel comes back and that exactly the matching programme is attached, in order. The only other change in the file is the import for LiveChannelWithEpgModel.